The till integration tests in the models package each carry their own copy of the same scaffolding. Each one saves and restores system properties by hand, has its own collect/next pair for gathering events from a queue with a 30-second wait, builds a BridgeCoreModelBuilder from a fresh BridgePosConfig and TaskManager, and repeats the startup handshake. The copies have already drifted: one of them turns a TaskExecutionErrorEvent into an assertion failure and the others do not. I want all of these tests to use one shared set of helpers, so that each test only states what it checks and a fix made once reaches every test.

Right now GenericTillNeedsMoreTimeTest keeps the old "timeout" value in a String field. Before each test it sets the property to "1", and after each test it either clears it or puts the old value back. It defines a private collect(Class) that returns an EventHandler adding each event to a LinkedBlockingQueue. It also defines next(Class), which polls that queue for up to 30 seconds, asserts the result is not null, and asserts its class. The test builds the builder directly from new BridgePosConfig() and new TaskManager("generic till"). It wires StartupSuccessfulEvent, calls login.startup("1", null), and waits for the startup event. FiscalMenuTest does the same with three properties held in parallel arrays. The customer and exchange tests do the same for tlogDirectory. Every one of them has its own collect/next.

The cause is plain copy-and-paste, and the copies are already drifting. The customer test's next rethrows a TaskExecutionErrorEvent's exception as an AssertionError, but this file's next does not. That means the same failure reads differently depending on which test hits it. I want one version of each helper.

The helpers split into two groups. Event collection and property save/restore are not specific to the generic till, so they go in LabTill in the liverpool models package, which the other tests can import. I'll pass the queue in explicitly with collect(events, cls) and next(events, cls) instead of holding state in a shared object. That keeps each test's queue private and needs no base class. For properties, each test passes a Properties object to set(previous, key, value) and later to restore(previous). This replaces the single String field here and the parallel arrays in FiscalMenuTest. The generic-till setup goes in a GenericTill helper in this package. It has builder(name) to construct the builder, start(events, login) to wire StartupSuccessfulEvent, call startup and wait, and tlogFolder() for the tests that need a temporary tlog directory as a rule. I prefer static helpers to a common superclass because these tests need different mixes: this one needs a timeout and no tlog folder, and the fiscal test needs three properties.

Restore has edge cases. A property that was unset before the test has to end up cleared, not set to an empty string. Properties cannot store null, so set has to record "was absent" in some other way, probably by not storing the key at all and then clearing every key it was asked to set that has no saved value. That needs a careful look in LabTill. The order also matters: the property must be set before GenericTill.builder runs, because the config probably reads it then. That already holds, since @Before runs before the test body.

In this file, the imports of Event, EventHandler, BridgePosConfig, TaskManager, StartupSuccessfulEvent, TimeUnit and assertNotNull can go. Properties and LabTill come in. The swiped helper switches to LabTill.collect and LabTill.next. The login model is still built, but its startup wiring moves into GenericTill.start. The customer, exchange and fiscal tests get the same conversion, and tlogFolder takes over the @Before/@After blocks of the customer and exchange tests.

Behaviour must stay the same. The idle-sale test should still see ShowNeedsMoreTimeEvent after startTimer with a one-second timeout. The supervisor card ";91=4912?" should still give "91" from checkAssistantPermissions. The "timeout" property should be back to its earlier state after each test, so a later test in the same JVM does not inherit the one-second value. If the shared next takes on the TaskExecutionErrorEvent rethrow, a background task failure in any till test will show its real cause instead of a class-mismatch assertion.